The settings click handler and its helper classes carry misleading names. The action behind the first settings row is called a sync action, but it opens the notes list. The note list's click listener speaks of "search mode" when its flag really means vault notes. Parameters like `i` and `z` hide their meaning. Readers get misled about what these rows do. Behaviour should stay exactly the same.

Today `SettingsClickListener`, on index 0, runs `SyncAction` after a video ad. That class's own doc comment says it launches OpenNotesCoroutine with false as its first argument, so nothing is synced. The name is simply wrong, and I rename it to `OpenNotesAction`. The dialog listener built in `openNotesCoroutine` has a similar problem. It is called `NoteSearchResultClickListener`, and its boolean is `inSearchMode`, yet the caller passes `isVault` and the title switches between vault notes and the local library. So I rename the class to `NoteListClickListener` and the field to `inVault`. I also fix the row-0 comment, which names NewNoteCoroutine where `createNoteCoroutine` is what gets called.

This is a pure rename. I am not moving logic around, because the classes already do the right thing. The constructor parameter `i` becomes `index`. The switch cases, the `runAfterVideoAd` wrapping and the row-to-note offset all stay as they are. Every import and construction site has to follow the rename, so I still need to search for any other references. A test should confirm that row 0 still opens the notes list after the ad, and that vault versus local selection still reaches `createNoteCoroutine`.